The progress callbacks on WinafProcessListener are misspelled as "setProgess", and so are the matching method on IProgressMonitor and every implementation. The name is confusing, easy to mistype, and shows up in every caller and in documentation comments. Rename it to the correct spelling throughout, keeping behaviour unchanged, so the listener API reads properly for implementers and callers.

The main panel implements WinafProcessListener with two setProgess overloads. One takes a bar index, a value and a message; the other takes only a bar index and a message. The panel also calls them itself to reset both bars at the start of an import and to mark completion at the end. The misspelling sits in the interface, so fixing it only here would break the build. The interface is the contract, and the rename has to happen there first. After that, every implementer and every caller must follow in the same change: SwingTaPopUpOmp, SwingTaPopUpCia, the anonymous listener in WinafExportTest, and the calls in ExportWinaf, ExportCIA and ExportOMP. Comments that mention the old name need updating too.

IProgressMonitor has the same typo on its single-argument method, so I rename it as well for consistency. Its implementers and callers probably need a look as well. I prefer a plain rename over keeping a deprecated alias. With an alias, anonymous implementations would have to supply both names, and the typo would stay alive. Method bodies stay as they are, so no behaviour changes. The compiler is the real check here. The existing export test should keep passing with its listener using the new names.